In manual mode, a start or resume event that is queued to the UI thread acts on conditions read before it was queued. If the motion was started from the screen meanwhile, the queued work can resume or reset a running session. It should act only on the current state.

Right now the first runnable tests mIsStart fresh but uses isGo, a value probably captured on the calling thread before runOnUiThread. By the time run() executes, isGo() may have changed. The second runnable copies mRepeatAllTime, mRepeatIndex and mRepeatFrequency into the live fields with no check at all. So if a start on the screen lands first, it resets the counters of a session that is already running. Re-reading isGo() inside the first runnable fixes the stale read, and it matches how the sibling activities handle the same event. For the second runnable I return early unless mIsStart is false and isGo() is true, checked at run time. The outer pre-post check can stay as a cheap filter.

A test should queue the panel event, then start from the screen before the runnable runs. It should check that the repeat values are not restored and that nothing resumes when isGo() has turned false.